App events are spread across several separate bus classes (EventBus, EventDispatcher, ObserverRegistry, CollectStateNotifier). Posters and observers can end up on different channels and miss each other. One shared event channel should carry all posts and registrations, so every subscriber reliably hears every event.

In this activity, onQuestionCommitted posts BusEvent(4) through EventBus.getInstance(). It then deducts the reward from the user's wendou and posts BusEvent(3). Elsewhere, RefreshManager and the cancel callbacks post through EventDispatcher, and MainFragment's controller registers with ObserverRegistry. The popup uses CollectStateNotifier. A subscriber registered on one of these does not obviously hear posts made on another, which is probably why events get lost between screens. The fix is to have every caller go through EventCenter, using getInstance().post for sending and the static register/unregister for observers.

In this file that means swapping the import and the two post calls. The order stays the same: the new-question event, then the balance change, then the user-info event. That lets subscribers to 3 read the updated wendou. The UserFragment, QuestionActivity and VIPQuestionActivity call sites and HomeTest change the same way. Unchanged callers may still use the old classes and need a look. HomeTest should still see a question posted with event 4 appear at the top of the list.